When the expert session screen is left while saving an expert is still in flight, the progress dialog can stay on screen or leak, because dismissal only happens when the request completes or fails. The dialog should always go away, including when the work is cancelled.

In ExpertSessionFragment, both the user-loading stream and the saveExpert stream show a progress dialog. They dismiss it only in doOnTerminate. The streams are kept in `subscriptions`, which probably gets cleared when the view or fragment goes away. In that case the stream is unsubscribed before it terminates, so doOnTerminate never runs and the dialog stays. That can leave a stuck dialog or a leaked window.

I'm adding doOnUnsubscribe { progress.dismiss() } right next to the existing doOnTerminate in both chains. That covers cancellation, and termination stays handled. A normal finish can now call dismiss twice, and as far as I know ProgressDialog.dismiss tolerates that. I'm keeping the existing callback because it fires before the subscriber's error handler runs, which matters for the retry path. The other screens get the same treatment. A test should clear subscriptions mid-request and check that the dialog is no longer showing.